Account objects have no way to carry the available balance (the balance minus holds) that the server can send, so screens can only show the plain balance. Callers also need one accessor for the name to show, the nickname when set, else the account name.

Today Account holds a nullable balance, a checkBalance flag, a nickname and a payeeId, with getters for some of them. When the server sends an available balance there is nowhere to keep it, so any screen that wants to show funds net of holds has nothing to read. Display code also has to know that toString() gives the nickname-or-name, which is not obvious from the name. Other model classes, such as P2pPayee, are gaining a getDisplayName(), so callers will probably expect the same accessor on Account.

I'll add a nullable availableBalance field next to balance, with a getter that returns it as is. Null keeps its meaning of "server sent none" and is not turned into zero, which would look like an empty account. getDisplayName() just delegates to toString() so the two never drift apart. The JSON or parsing layer that fills balance probably needs to fill the new field too, and that still needs a look. Adding a field to a Serializable class with no explicit serialVersionUID can break reading older serialized copies, which is worth checking. A test should check that getAvailableBalance() stays null when the field is absent and that getDisplayName() matches toString() both with and without a nickname.